Pausing the camera preview currently releases the SurfaceTexture and full-screen renderer on the caller's thread rather than the GL thread, which can race with drawing or crash. Separately, while recording, the video encoder is not given the current frame's texture and scaling. Both need fixing so pause is stable and recorded video matches the preview.

notifyPausing releases mSurfaceTexture and deactivates and nulls mFullScreen directly on whatever thread calls it, probably the UI thread during onPause. These objects belong to the GL context and are used in onDrawFrame on the GL render thread, so tearing them down elsewhere can make a draw in progress touch a released texture or a null renderer. I'll post the release onto the render thread with mGLSurfaceView.queueEvent and keep the same null checks, so cleanup runs in order after any pending frame. The catch is that the work becomes asynchronous. If the view pauses before the event runs, the cleanup may run late, or after the context is gone. That needs a look, and a test should pause mid-preview repeatedly without crashing.

In the recording state switch, RECORDING_ON currently does nothing. While recording, the encoder must follow the texture being drawn and the preview's aspect scaling. So each frame I'll pass textureId and mMvpScaleX/mMvpScaleY to mVideoEncoder. I should check that the encoder handles these setters being called every frame and that mVideoEncoder is non-null in that state.